The splash screen still uses the old, misleading names for shared state and helpers. It checks `GameMidlet.stageCodes`, which actually holds server data. It opens and loads the saved store through `ItemRegistry`, and it passes `GameMidlet.gameContext` to the sound loader. Those members are being renamed or moved across the project, so this screen has to follow or it will no longer build. Its startup and login flow must behave exactly as it does today.

In two places the splash screen decides where to go once the saved login is loaded. If the account or password field is empty, it opens `GameController`. If `GameMidlet.stageCodes` is null, it asks `LevelSelectScreen` to load stage data. Otherwise it enters the level select screen. On first start it opens the "avatarSV" store and loads it. On later passes it reloads the store and then loads the saved login again. At frame 15 it loads sounds using the midlet context. The level select screen now reads `GameMidlet.serverNames` where it used to read `stageNames`. That list is really a server list, so the null check becomes `GameMidlet.serverHosts`. I should still confirm that `serverHosts` is filled by the same load that fills `serverNames`. Otherwise the "load data first" branch could fire at the wrong time.

Item lookups in `ItemRegistry` now go through `findItem` and `frameTable`. The store open and load calls move to `GameUtil`, keeping the same store name and the same order. The midlet context is reached through `GameMidlet.instance`. I'm keeping the control flow exactly as it is, including the stray `new Vector<>()`, so this stays a pure rename. A test should pin the splash routing for three cases: empty credentials, credentials with null server data, and credentials with loaded data.